In CommitFilterVisitor, the local holding the result of refs.getParent(sha1) is called parent1. That name says nothing about what the value is used for: it marks the target as stash-backed and keys the StashInfo lookup. Rename it so the code reads accurately, with no change in behaviour.

Right now the visitor asserts the sha1 has not been seen before. It then takes a ShaSource from refs.getParent(sha1) and stores it in parent1. Only when that value is non-null does it fetch the base via refs.getBase(sha1) and the StashInfo via refs.getInfo(parent1). So the value works as the stash reference for the target. It gates both lookups and is the key for getInfo. Calling it parent1 hints at "the first of several parents", which is misleading here. I'm renaming it to stash, a purely local rename. The null checks, the order of the calls and the arguments passed all stay the same.

I'm leaving getParent in refs alone. That method is probably used in other places, and renaming it would spread the change beyond this file. I still need to check whether parent1 is used further down in this method, for example in the pushable branch. Any such use has to be renamed too, or the code won't compile. No new test is needed. The existing tests for this visitor should pass unchanged, since nothing about its behaviour changes.